On the change center screen, pull-to-refresh gets stuck. After pulling, the spinner keeps turning even after the goods data has loaded or the request has failed, so users can't tell when a refresh is done and can't pull again cleanly. If the server answers with a non-zero code or sends JSON that can't be parsed, the loading dialog from startup never goes away and the user gets no message. Tapping a banner whose link is empty can also go wrong. The indicator and dialog should always close, and failures should show the usual interface error toast.

getGoodsData starts an asynchronous request and then returns isLoading at once. The callbacks set isLoading to true only when the response arrives. GetDataTask stops the refresh indicator only when getGoodsData returns true, so on the first pull it almost always sees false, and the spinner keeps going. Later pulls read whatever value is left over from an earlier response, which is a race and not a signal. The dialog shown in onCreate is closed by initData after a code 0 response or by the failure callback. A non-zero code or a JSONException reaches neither, so the dialog stays open.

I could make the task block until the response comes, but the request library already calls back, and the callbacks are where the truth lives. So I'll call scView.onRefreshComplete() at the end of both the failure and success callbacks. getGoodsData will return false with a comment, so the task no longer stops the indicator based on a stale flag. In the success path, the non-zero code branch and the JSONException catch will each close the dialog and show MyToast with R.string.interface_error_message. I'll update the onCreate comment and the GetDataTask Javadoc to match. Also, in the banner click handler, Uri.parse is called before the null/empty check on info.getContent(). I'll move it inside the check so that an empty URL is never parsed.

Still to check: whether initData itself calls onRefreshComplete, since calling it twice should be harmless but is worth confirming. A test should cover three cases: a successful pull, a code-non-zero response, and a network failure. In each one the refresh indicator must stop and the dialog must close, and in the code-non-zero case the interface error toast must appear.